Every caller that reads the selected child or class from the app-wide lists in CYCApplication has to cast the entry to Child or TeacherClassData. The casts are noisy, repeated everywhere, and fail only at runtime. Callers should read these entries directly as their real types, with no casts.

Right now getYourChildList() and getYourClassList() probably hand back an untyped or raw list. So this presenter writes ((Child) ...get(getCurrentChildIndexSelected())).getClassId() to get the class id, and ParentStudentListActivity, ParentNoticeActivity and the evaluation-book screens do the same. The teacher side casts to TeacherClassData. A comment in TeacherClassInfoActivity even warns that the cast throws if the entry has the wrong type. I'd rather give the lists real element types in CYCApplication, so the compiler checks this once and not every caller. A shared helper for "get the selected child" would also work, but it would still need a cast inside.

Once the lists are typed, each caller drops its cast and its now-unused Child or TeacherClassData import. That comment changes too. Whatever fills these lists needs a look to make sure it adds only the right type. The index-in-range assumption stays as it is. This is a compile-time cleanup with no change in behaviour, so a build with no unchecked warnings is the main proof.